The form-via-form "Task to me" job tests (FV13–FV21) leave several jobs unexercised. Nothing checks that an edited answer is saved on a submitted audit, or that a done NC can be sent for NC-audit approval and then approved. Nothing covers submitting an NC action with a remark and completion date, or opening secondary-form and sub-form tasks onto their follow-up screens. The success-dialog helper also still prints debug output. These journeys need coverage that ends in server-side checks, so that regressions in the approval flow are caught rather than shipped.

Today the test class has a `list(Fragment, int)` helper that finds a RecyclerView inside a tab's view and waits for its adapter to hold rows. It also has `confirm(Activity)`, which waits for the latest alert dialog and presses its positive button. `confirm` then prints two "DBG" lines and asserts that the screen returned RESULT_OK and is finishing. That covers jobs where a tab's fragment opens a screen that closes itself after the server answers. The missing jobs break that pattern. The NC task screen, the NC-action detail screen, the secondary and sub-form detail screens and the edit-answer screen are activities with their own lists. Some flows show an OK dialog without the screen finishing at that moment.

So I split `list` three ways. The fragment and activity overloads both resolve the RecyclerView, and a shared overload does the waiting. I split `confirm` into `pressOk()`, which only waits for the dialog, clicks OK and settles. `confirm` keeps the old meaning and now waits for `isFinishing` before checking the result code, instead of asserting finishing right after settle. I drop the debug prints. Keeping `confirm` intact for existing tests avoids touching them, and `pressOk` serves the date-picker dialog and the send-for-approval answer.

Some small helpers go in too. `text()` builds plain-text RequestBody parts so I can seed a done NC through `insertFvfMainFormTaskToMe`. `tick()` taps a row and then clicks its `cbSelection`. It asserts first that the box is visible, because the NC lists only show the tick box for a done NC, and a hidden box would be a real failure rather than a flaky click. `ncAuditsToApprove()` reads `getNcAuditApprovalTask` and turns a null response into an empty list, so the "nothing left to approve" assertion works when the server omits the list. `firstEditBox()` walks the first question row for a shown EditText. The answer widget differs by question type, and I don't want to depend on one binding. It returns null rather than throwing, so the test asserts its presence with a clear message.

Each test ends on the server, not the UI. FV13 edits answer 31011 to "B-7799", submits, and reads `getOld_answer` back through `getEditQuestionList`. FV14 ticks the seeded NC, sends it, and expects exactly one pending NC audit with answer id "41". FV15 first checks the toast "Please select completion date" when saving without a date. It then picks a date through the dialog and saves, and expects task status "2". FV16 seeds the approval request with `sendForNcAuditApproval`, checks that the approver panel is visible, approves, and expects the pending list empty and `getNc_approve_status` "1". FV17 and FV18 check navigation. The secondary task carries audit id "3102" and shows one closure form. The sub-form's `cardFormView` opens `SubFormViaFormQuestionListActivity`.

There are edge cases. Rows need a layout pass before `findViewHolderForAdapterPosition` returns something, and `tap` probably handles that, so I call it before reaching into holders. Dialog state leaks between steps in FV15, which is why each OK press waits for a showing dialog instead of just any latest one. In FV16, the test would pass without its own `sendForNcAuditApproval` call only if the server already held a pending NC audit, so the test seeds its own state.

This relies on the fake server answering these endpoints with the fixture ids used here: 31011, 41, 3102, and the pending sub-form. That needs checking alongside the sibling job tests for resources and TTAT, which follow the same style.